Comparing an OtnNetworkconnection that has not been persisted yet throws, because equals dereferences the connection id directly. Also, a connection put into a hash set before persist ends up in the wrong bucket once its id is assigned. Both need fixing so unsaved connections behave correctly in collections.

Right now `equals` calls `connectionid.equals(that.connectionid)`, so when the receiver is unsaved its null id throws a NullPointerException. The name and rate already go through `Objects.equals`. `hashCode` hashes the id together with name and rate. The sequence assigns the id at persist, so an instance added to a HashSet beforehand sits in a bucket computed from a null id. After persist the hash changes, and lookups and removals miss it.

I'll switch the id comparison to `Objects.equals`. I'll also drop the id from the hash and keep only `connectionname` and `connectionrate`. A hash built from a subset of the fields equals compares still honours the contract, and it stays stable across persist. Another option is to drop the id from equals as well. I'm not doing that, because then distinct persisted rows with the same name and rate would count as equal.

Tests should cover these cases: equals on two unsaved instances does not throw, and a set member can still be found after its id is set. One more edge case needs checking. An unsaved instance now differs from a saved one with the same name and rate, which is probably acceptable.